Several button and row views decide their look with d_2.v(), a call imported from com.bumptech.glide whose name says nothing. A reader can't tell what condition switches between the gray-border style and the white-background style. The check should read as what it means, the screen-orientation setting, and come from the app's own configuration, so that styling code is clear and dependable.

PrintView makes its styling choice in two places. In setCanClick it applies the theme main colour as text colour and then, when d_2.v() is true, switches to border_gray_radius_10 with white text. In setCanNotClick it uses the same test to pick the gray border over a white background. The comment says that order matters because the true branch overwrites the text colour. The trouble is the name. d_2.v() sits under a Glide package, and nothing says it is the screen-orientation flag. I plan to read CartPrefs.screenOrientation from app.config instead. The other views (SaveView, ShareView, MyProvider, LandscapePrinterSettingNavigator) are moving to the same field, so every caller agrees.

I keep both branches and the colour order exactly as they are and only update the comment to name the new flag. I still need to confirm that CartPrefs.screenOrientation returns the same value d_2.v() did, including at startup before the preferences are loaded. A test should check both states. With the flag true, clickable gives the gray border and white text, and non-clickable gives the gray border with color_A3 text. With the flag false, non-clickable gives a white background.